The update check in MainActivity builds its OkGo request through unclear single-letter calls that are hard to read and probably do not match the library's public API. It should use OkGo's named request methods while still posting the same signed, uncached request.

Today `checkUpdate` computes `sign` as the md5 of the app id plus app secret. It then chains `OkGo.<LzyResponse<CheckUpdateInfo>>b(...)` with `.a(context)`, `.a(CacheMode.NO_CACHE)`, `.a("sign", sign)` and `.b(callback)`. The overloaded `a`/`b` names make it hard to tell which call is the tag, the cache mode, the header and the dispatch. They probably do not resolve against OkGo's documented API. The callback below already overrides `onSuccess`, so only the builder chain is out of step. Other screens use the same pattern, including MineFragment, WelcomeActivity and ChannelSearchResultActivity, and they move to `get`/`post`, `tag`, `cacheMode`, `headers`, `upJson` and `execute` together with this file.

I map each call one for one: `b(url)` becomes `post(url)`, then `tag(context)`, `cacheMode(NO_CACHE)`, `headers("sign", sign)` and `execute(...)`. That keeps it a POST with no body. I drop the explicit type witness, because `execute` takes its type from the `JsonCallback`. I leave the sign computation and the callback body alone. A test should check that the request goes as a POST to `getNewVersionUrl()`, carries the `sign` header, bypasses the cache, and reaches `onSuccess` with the parsed `CheckUpdateInfo`.